The JCHBase constructor that takes a list of ZooKeeper hosts misspells "quorum" as "qurom" in its parameter and local variable names. That makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The three-argument JCHBase constructor takes a String[] named qurom. It stores that array in hbaseZKQuorum. It then builds a comma-separated string, quromStr, by appending each element and adding a comma after every element except the last. That string is set as "hbase.zookeeper.quorum" on conf, after "hbase.master" has already been set from host and port. The field hbaseZKQuorum is already spelled correctly. The misspelling is only in the parameter and the local variable, so renaming both to quorum and quorumStr stays inside this constructor.

The parameter name is not part of the Java call signature, so callers need no changes. I keep the loop and the join logic as they are instead of rewriting them with String.join. That keeps the change a pure rename with identical output, including an empty string for an empty array. A test could check that passing two hosts sets "hbase.zookeeper.quorum" to the two hosts joined by a single comma.